The ChangeWaresSide screen loads its remote page over plain http and lets the WebView read local files, which this screen never needs. The page should be fetched over https, and local file access should be turned off, so the screen only shows the remote page.

Right now ChangeWaresSide builds the ChangeWaresSide.aspx address with an http scheme, appends TownID, WaresID and MemberID as query parameters, and loads it. It also calls setAllowFileAccess(true), which lets the WebView open file URLs. Nothing here loads local content, so that permission is probably a leftover from copied setup code. Also, member and ware identifiers travel in the query string over an unencrypted connection.

The fix is small: change the scheme to https and pass false to setAllowFileAccess, updating the comment to match. I keep the zoom settings and the query format as they are. Before shipping, I still need to confirm the server answers the same path over https and that the page does not load assets through file URLs. A test should check that the loaded URL starts with https and that file access is reported as off.